The selection adapter behind the address picker, filter lists, title lists and variant dropdowns is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a, b, c, j, l and q, resolves colours through an unclear h_2.b helper, and loads variant images through a Glide chain of single-letter calls. Nobody can tell at a glance which callback is the item count, the binder or the recycle hook. The adapter should be written against the standard RecyclerView adapter, colour and Glide APIs, with every row behaving exactly as it does today.

SelectionAdapter is one class serving five list modes. It extends h0_2 and overrides a(), b(int), c(int), j(h1_2, int), l(RecyclerView, int) and q(h1_2). From their bodies these are the row count (null list gives 0), the row id (Objects.hash of a key, with every mode 1 row getting -1), the view type, binding, holder creation and recycling. Colours come from h_2.b(context, colorRes), and mode 4 loads variant images with com.bumptech.glide.c_2.d(...).t(uri).O_2(...).R(icon). The behaviour is fine. The trouble is that each of these names has to be worked out from its body before the class can be changed with any confidence.

The fix is to move the adapter onto the real types. It will extend RecyclerView.Adapter, the holder type will be RecyclerView.ViewHolder, and the overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. Every h_2.b call becomes ContextCompat.getColor with the same context and resource. The Glide chain becomes Glide.with(context).load(uri).apply(options).into(icon), and the recycle hook becomes Glide.with(...).clear(icon). The k2, k3, w0 and y2 imports go away.

I could keep the short-named base and add readable wrapper methods around it. That would leave two names for each callback and still tie the class to types nobody can read. The sibling adapters (MethodAdapter, GiftAdapter, OrderOverviewAdapter2) are getting the same treatment, and MethodAdapter shares this adapter's mode-switch shape. Doing the same rename here keeps them consistent. The Glide options matter most. The existing f_2 chain calls k(), then h(), then g(p_2.a). I map these to dontTransform(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL), the same mapping GiftAdapter uses. I keep the casts around the intermediate RequestOptions, since that matches the existing chain and the raw types.

I need to check a few things. onCreateViewHolder keeps a RecyclerView parameter, where the platform method declares a ViewGroup. With @Override in place, the compiler will tell me whether that still matches. The class uses the raw RecyclerView.Adapter, so onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder and the casts to AddressViewHolder, FeatureViewHolder and the rest stay as they are. Mode 4 still sets icon visibility to 0 before loading and 8 otherwise, so a recycled row never shows a stale image. The mutate() on the GradientDrawable stroke stays as it is.

Some Javadoc still refers to l(), j() and c(). Those comments should be reworded to the new names so they don't point at methods that no longer exist under those names. Any callers elsewhere that invoke a(), b() or c() on this adapter directly also probably need updating. That is worth a project-wide search, since MethodAdapter's binder still appears to call c(position) on itself.

Tests should pin down the behaviour so the rename changes nothing. getItemCount returns 0 for a null list in every mode. getItemId gives the hashed id in mode 0 and -1 for every mode 1 row. getItemViewType returns the same types as before, and onCreateViewHolder builds the matching holder for each (null for an unknown type). Binding sets the expected text colours for the selected, active and inactive states in mode 4. The icon hides when variant images are disabled or the URI is null. onViewRecycled clears the Glide request in mode 4 and does nothing in the other modes.